The approval adapter and the screens around it each build the progress dialog by spelling out the loader animation, the "ERP" title and the "Please wait..." text. Each toast call also passes the short duration itself. These values are the app-wide standard, yet they are copied into every call site, so changing the loader or wording means editing every screen, and one screen can drift from the rest. These callers should fall back on the shared defaults in CommonUtils. The dialog and toasts should look and behave exactly as they do today.

Today submitApproval calls createProgressDialog on CommonUtils.INSTANCE with R.raw.loader_black, "ERP" and "Please wait...". In ApprovalResponseListener, the error path, both response branches and the JSONException path call showToast with Toast.LENGTH_SHORT. The same pattern repeats in TenderListActivity, CmsProjectUserListActivity, CmsProjectAdminListActivity, WorkDprFragment, DprFragment2 and, probably, further screens. The literals are the standard values, so repeating them at each call is the real problem.

I'm switching each call to the CommonUtils entry points that take the receiver plus a trailing bitmask naming which arguments use their defaults. The dialog becomes showProgressDialog(CommonUtils.INSTANCE, context, 0, null, null, 14), where 14 should mark the loader, title and message as defaulted, with 0 and null as placeholders. The toasts become showToast(CommonUtils.INSTANCE, context, message, 0, 4), where 4 should default only the duration. I prefer this to adding new no-argument overloads, because the defaults already live in one place in CommonUtils, and a second set of overloads could diverge from them. I still need to confirm that those defaults really are loader_black, "ERP", "Please wait..." and LENGTH_SHORT. If any differ, this change visibly alters the UI. Some files reach the helper through CommonUtils.instance rather than INSTANCE. That spelling is unclear, and I should check that both resolve to the same object.

Nothing about flow changes. The dialog is still dismissed in onError before the toast. A successful approval still removes the row and calls notifyDataSetChanged. A parse failure still leaves the row in place. Once the literal is gone, the Toast import may be unused here and in the other screens. A test should check three things: the dialog shows the same loader and text as before, the toasts use the short duration, and the success path removes exactly the row at the given position.